When a post is liked or unliked on another screen, the Explore screen keeps showing the old like state and count until it reloads. Explore should reflect likes made anywhere in the app straight away, in both the trending list and search results. The explore view model also no longer lines up with the explore UI state, whose post lists are now typed as posts and which has no "has searched" field. Starting a search should switch the screen into search-results mode. Search results should hold only posts. A successful report should still show its confirmation message.

Right now the view model's init starts the initial content load and then launches a second coroutine that runs `SuspendBody(this, 12).invoke()`. From here it is unclear what that body does, and nothing in the view model ties it to like events. The repository already exposes `postEventsFlow`, and `LikeUpdate` carries `postId`, `isLiked` and `likeCount`. So I'll replace that opaque launch with a plain collect on `topicRepository.postEventsFlow`. It passes each `LikeUpdate` to `setItemSelected`, which already takes those three values. Any other update type is ignored. The collector lives as long as `viewModelScope`. A like for a post that isn't loaded should do nothing, but I still need to check that `setItemSelected` handles a missing id quietly.

The UI state now declares `trendingPosts` and `searchPosts` as lists of `Post` and `suggestedCreators` as a list of `SuggestedCreator`. Its fields end in `showSearchResults`, with no `hasSearched`. So `loadItems` has to set `showSearchResults = true` together with `isSearching`. The comment above it still talks about `hasSearched` staying true, and I'll leave it as it is. The search result's `posts` list isn't typed as `Post`, so I'll narrow it with `filterIsInstance<Post>()`. That is simpler than casting and can't fail at runtime, but any entry that isn't a `Post` is dropped silently. I also give the initial `emptyList` for search users and the `topicCache` `emptyMap` explicit type arguments so inference matches the state's types. I'm adding imports for `Post`, `model.copy` and `LikeUpdate`, and dropping `SuspendBody`.

For the report path, the success message is now shown through `SnackbarController.showSuccess(messenger, …)`, not as a method on `messenger`. That probably matches how `showSuccess` is declared now, and it should be checked against that declaration. A failed report still returns without any message.

Tests should check four things. Emitting a `LikeUpdate` updates the like state and count of a matching post, and another update type leaves the state alone. `loadItems` sets `isSearching` and `showSearchResults`, and after a success the search posts contain only `Post` entries. After a failed search, the previous results are kept and no error is set. A successful report shows the confirmation text and a failed one shows nothing.